The system-task implementations ($monitor, $fmonitor, $fatal, $stop, $time, $realtime, $past, $sampled, $sformat, $swrite, $scanf and others) reach the simulation log and guardian through a global SimLog. This ties them to one shared instance. They should instead get the guardian, the simulation time, monitor registration and the simulator from their own owning factory. That way each evaluation context stays self-contained and consistent.

Right now XVlogDollarMonitor calls storeArgumentValue in updateValue. It checks state.isMonitorOn() before it evaluates anything, keeps its baselines with value.copy(), and hands its operator to SimLog.registerMonitor. Its siblings also use SimLog: getGuardian, getInstance, getCurrentTime, and the sim field. That means every task depends on one global log and not on the factory it belongs to. I want every one of them to go through getFactory(). Guardians come from getGuardian(false) or getGuardian(true), time from getSimTime(), monitors from addMonitor, and the simulator from the simulator field. The value calls also line up: putValueDirectly stores arguments, copyValue snapshots baselines, and assignValue writes results. The monitor-on check moves to factory2.isMonitorOn(). I still need to confirm that factory2 is really in scope inside the anonymous operator.

This is more than a rename, so I have to check a few things. $stacktrace should still return EMPTY when there is no factory or no simulator. $past should still fall back to the default sampled value when getSimTime() is zero or less. $realtime now reads scale.unit through getTimeScale, so it matches $time. A test should cover three things. First, a $monitor whose argument changes and that prints only when the value differs from the copied baseline. Second, that nothing is evaluated while monitoring is off. Third, that $time and $realtime report the factory's simulation time.